The float bar's start/stop test plays the recorded points, stops, checks that tapping has ceased, and then repeats the whole cycle a second time. The second pass mostly re-checks what the first already proved, and because every pass waits on real sleeps it makes a slow test slower. We are trimming overlapping tests across the suite. This test should cover one clean start/stop cycle: playback taps the points in order, the bar shows the right controls, and stopping really halts the taps.

Right now the test adds two points at 100,200 and 150,300 and runs a loop of two rounds. Each round clears `taps`, clicks `start_stop`, and checks that `config.getPlayStatus()` is true, that the icon is `gamehelper_icon_stop`, that `rate` is visible and `add` is gone. It then polls up to 100 times with a 20 ms sleep until four taps arrive and compares the first four against the expected down/up pairs. It clicks stop again, checks that play status is false, that `GmClickSimulator.INSTANCE.getExecutor()` is shut down and that the icon is back to `gamehelper_icon_start`. After that come two fixed 50 ms sleeps around a tap count, to prove no more taps arrive.

The first round already covers every assertion. The second adds wall-clock time and one extra thing: that playback can start again after the executor has been shut down. I'll keep a single round. Once the loop is gone, `taps.clear()` only did anything between rounds, so it can go too. This does rely on `taps` starting empty for the test, which is probably handled in setup, and I should confirm that so that `subList(0, 4)` compares this run's taps. Dropping the second round loses the restart-after-stop check, so I still need to find out whether another test starts playback twice. If none does and restart matters, it belongs in a small dedicated test, not a repeated loop.

The single cycle should still pin down the exact tap order string, the visibility of `rate` and `add` while playing, the executor shutdown on stop, and a tap count that does not change after stopping. It should keep the polling bound so that a slow executor doesn't make it fail spuriously.